Our design-system composables are called with different argument names from screen to screen. System-bar helpers, dialogs, toolbars and icon buttons each take several spellings for the same thing. Callers should use one consistent set of parameter names so the screens compile against a single API and read the same way.

In this auth screen, UpdateSystemBarsAppearance receives statusBarIconsLight and navigationBarIconsLight. The error dialog receives dismissText and onDismiss. Other screens pass the same helpers lightStatusBars, statusAppearanceLight and so on. That suggests the shared components are settling on one naming: isStatusDarkContentColors, isNavigationDarkContentColors, btnNegativeText and onClose. The auth call sites have to follow. The value passed is lightBarIcons, which is true on non-welcome steps in light theme, and the comment around it stays as it is. The intended meaning is probably "dark content on a light bar". Even so, I want to check that the new flag's polarity matches what lightBarIcons meant at this call site, so the icons don't flip.

For the dialog, onDismiss maps to onClose, not onClickNegative. Here it handles dismissal and there is no negative button, since btnNegativeText is null. Both callbacks still dispatch ErrorDialogDismissed. I'll rely on compilation to catch any call sites I miss, and a screenshot test of the bar appearance per step would pin the polarity.